The SD-card playback view model no longer compiles. The playback file-list request config it builds for loading the month's recording dates and the day's file lists now takes its page number under a different parameter name, and the calls still pass it as `loadPage`. Date and file loading on the playback screen must build again and request the same pages as before.

VSdcardPlaybackVM builds a request config in four places. One is the month date load, which always asks for page 0. The other three are file-list loads that pass the `loadPage` value: sometimes as is, sometimes via `toInt()`. Each call uses named arguments, and the page goes in as `loadPage = ...`. The config's constructor probably calls that parameter `pageIndex` now, so every one of these calls breaks.

The fix is to rename only the named argument at each site. I keep the local variable and the function parameters called `loadPage`, and I keep the values and the `toInt()` conversions as they are. That way only the argument label changes, and the log messages that print `loadPage` still read correctly.

I could switch to positional arguments, but I won't. The calls also name `startTime`, `endTime`, `playbackType`, `recordEvents` and `loadRequestId`, and positional arguments would tie me to the constructor's order. I still need to check whether any other callers of that config, or its `toString` used in the debug logs, expect the old name.

For a test, the useful thing to pin down is that the date load still sends page 0 and the file-list loads forward the requested page unchanged.